The six-stage add screen misbehaves around its lifecycle and when saving. After the app goes to the background and comes back, the screen works against a database that was closed on pause. A failed insert into the six-channels table is reported as a success, so the user thinks the record was saved. The keyboard visibility listener stays attached to the activity after the fragment's view is gone. Binding the input fields crashes if the session object is missing. The screen should survive pause/resume, report failed saves honestly, clean up its keyboard listener, and bind fields with plain defaults when there is no session.

Four separate faults in this fragment, each small. First, the keyboard listener. In onCreateView I call KeyboardVisibilityEvent.setEventListener with a new KeyboardListener(this), and nothing ever removes it. The listener is tied to the activity, so once the fragment's view is destroyed the callback can still fire against a fragment with no views, and every recreation adds another listener. The library's registerEventListener returns an Unregistrar. I'll store it in a field and call unregister in a new onDestroyView override, with a null check in case the view was never fully built.

Second, the database on resume. The comment I'm adding reflects that onPause closes the database. The resume path, the method that logs "Returned from background" and cancels the splash timer (probably onResume), never reopens it. So after a trip to the background every query and insert runs against a closed handle. I'll call openDatabase() there, before setHasOptionsMenu and the intent check. Reopening in onResume rather than in onCreateView is what pairs correctly with a close in onPause. I still need to check that openDatabase tolerates being called when the database is already open, since onResume also runs on first start.

Third, the save result. The insert uses database.insert, which catches SQL errors itself and returns -1 instead of throwing. So the catch of SQLException never runs, and the existing comment is misleading: retVal stays true even on failure. I could check insert's return value for -1. But switching to insertOrThrow keeps the existing try/catch meaningful and still routes the error through DatabaseHelper.logSqlException. In the catch I'll set retVal = disabled, matching how the other failure branch above already sets it. The comment elsewhere says disabled is fixed at field initialisation and always clears a flag, so it is false here. I'll update the comment to say retVal becomes false. Callers that rely on retVal to decide whether to close the screen or show an error will now see the failure. Those call sites still need a look to confirm they handle false sensibly.

Fourth, bindViews dereferences dbSession three times without a check. If dbSession is null there, the fragment crashes while building its input types. That may happen early, or perhaps after the database handling changes. I'll guard each check. With no session, both auto-capitalise and auto-correct count as off, so the else-if branch must fire: its condition becomes dbSession being null or auto-capitalise being off. That gives plain text with NO_SUGGESTIONS and the visible-password variation, the same as a session with both settings disabled. I'm not adding other defaults.

Tests should cover these cases. A pause followed by resume should leave a working database, and a subsequent save should succeed. A forced constraint violation on the six-channels insert should make the save method return false and log the exception. Destroying and recreating the view should leave exactly one active keyboard listener, and no callback should reach the old fragment. Binding with a null dbSession should not throw and should produce the no-suggestions input types on both the primary and multi-line fields.